The WeChat callback screen no longer builds: it still reaches the WeChat SDK helper through the old static accessor, and the helper is not imported from where it now lives. The screen must resolve the same shared API so login and share results still arrive.

Right now WXEntryActivity calls WeChatManager.getInstance().api.handleIntent in both onCreate and onNewIntent, passing itself as the IWXAPIEventHandler. WeChatManager lives in com.melsanor.app.pay.wx and its singleton is now reached through an `instance` property, probably a companion value. So this activity has two problems: nothing imports the class, and getInstance() no longer resolves from Kotlin. I could restore a @JvmStatic getInstance() wrapper, but the other call sites already use `instance`. WXLaunchAppActivity, WXPayEntryActivity and H5BrowserActivity do, and MelsanorApplication configures the manager through it at startup. A wrapper would leave two spellings for one thing.

So I add the import and use WeChatManager.instance.api in both places. The setIntent(newIntent) call before handling stays as it is, so getIntent keeps matching the intent just handled. It matters that instance is the same object MelsanorApplication configured, otherwise api would not be registered. To check this, I should build the module and confirm that a WeChat login or share callback still reaches onResp.